Tapping the background or emoji buttons on the Unity preview page shows a "权限申请" dialog. If the user taps "去授权" and allows the system prompt, the album should open. On newer Android versions it may not: the storage request asks for a different permission from the one the album's callers check (WRITE_EXTERNAL_STORAGE). The user can allow everything and still get no album. The pick-and-set test cannot catch this because it grants the permission before it starts. I want the request to match what the callers check, and the test to go through the real dialog and system prompt.

Today `pickedImagesAreCroppedAndRestartUnity` grants `WRITE_EXTERNAL_STORAGE` on the application shadow before any tap. As a result, each button click starts `AlbumActivity` straight away. The "权限申请" dialog, its "去授权" button and the prompt behind it never run in the test. Meanwhile `PermissionHelper.requestStoragePermission` asks only for `READ_MEDIA_IMAGES` on TIRAMISU and later. As the test's pre-grant shows, the album's callers check `WRITE_EXTERNAL_STORAGE`. So a user who accepts the prompt has granted the wrong permission. The album probably stays closed, or the dialog comes back.

For the helper, I'll drop the `Build.VERSION` branch and always ask for `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. That way the request matches the check. The other option is to change every caller's check to `READ_MEDIA_IMAGES`, which touches more places. I'd rather align the one request first. The `Build` import goes away with the branch.

For the test, I won't replace the pre-grant with a grant of some other named permission, because that would hide the same mismatch again. I'll add a private helper that acts like the user. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, asserts the dialog is showing, clicks `BUTTON_POSITIVE`, and idles the main looper. Then it takes the next started activity, which is the system prompt, probably the transparent activity that `PermissionUtils` launches. It builds that activity from the intent's component class with Robolectric. It reads `lastRequestedPermission` from that activity's shadow, grants exactly those permissions, and delivers `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. Granting whatever the app actually asked for means the album opens only if the request covers what the callers check. The test needs new imports for `AlertDialog`, `DialogInterface`, `PackageManager`, `Looper` and `ShadowDialog`, and the `Manifest` import is no longer used.

The order of events matters. Only the first tap, on `tv_background`, should go through the dialog. Once the permission is held, the taps on `tv_emoji_1` and `tv_emoji_2` should open the album at once, so the helper runs only for the background button. After the grant, the next started activity must still be `AlbumActivity` with `albumType` 2. That is the key assertion: it fails if the request and the check drift apart again. The remaining crop and Unity-restart assertions stay unchanged.